The hex string parser works, but its offsets are written as sums like "1 + 1" and "1 + 1 + didNum * 4". That makes it hard to check them against the comment's two-digit-header layout. The arithmetic should read plainly, with parsing results exactly as today.

The parser reads the first hex character as didNum and the second as didBetweenNum. It then slices didStr and didBetweenStr using offsets built from repeated "1 + 1" terms. The comment already says the layout is two count digits, then 4 characters per single did, then 8 per range. The sums hide that the header is simply two characters wide, so checking a bound means adding the terms up in my head. I'll write the header width as 2 and express every start and end from it. I could add a named constant for the header width. But the comment sits right above, and a bare 2 next to it reads clearly enough for one method.

This is only a readability change. Each new expression evaluates to the same index as the old one, so the substring bounds and any exceptions on short input stay exactly as they are. A test should pin down the comment's example, "11" + "000A" + "00100012" giving {10, 16, 17, 18}. It should also cover "00", where both slices are empty.